The tab-parsing code builds each special tab (Calculator, QRScanner, Custom, Search, RssReader, NearbyNoCategories, Favorites, Nearby, Drawing, Logout, PDFViewerTab) by storing the new button in a variable of the general `SnappiiButton` type. It then casts that variable back to its real class on nearly every line. This is noisy, hard to read, and easy to get wrong when new setters are added. I want these branches written against the concrete types so the casts go away. The parsed configuration must stay exactly the same for every tab type.

Each case in the tab switch constructs a specific button class, such as `QRScannerButton`, `SearchButton`, `LogoutButton` or `PDFViewerControl`. It assigns the result to a local declared as `SnappiiButton`. Every type-specific setter call then needs a cast like `((SearchButton) searchButton).setSearchType(...)`. The Search case even casts inside its condition, `"business".equals(((SearchButton) searchButton).getSearchType())`. Because the variable is always initialised with that exact class on the line above, none of these casts can fail. They only exist because the declared type is too wide.

The simplest fix is to declare each local with the class it is constructed as. The casts then become plain method calls. I prefer this over keeping the wide type and pulling the setup into helper methods, because the branches are short and linear, and a helper would just move the casts somewhere else. I also don't want a shared base variable for the switch. Each case already owns its local inside braces, so narrowing the type is purely local. In the RssReader case there is a leftover `(rssControl).setControlType(...)` with redundant parentheses, and I'll tidy that too. The Drawing case names its local `scannerButton` even though it holds a `DrawingButton`. That name is unclear, but renaming it is outside this cleanup, so I'll only change its type.

What must not change is where these objects go. They are still passed to `config.addControlToControlMap(...)`, `button.setControl(...)` and `PagesParser.parse(customButton, ...)`. Calls like `setTitle`, `setControl` and `getControls`, which were made through the `SnappiiButton` view, will now be made through the subclass. A subclass reference is still accepted wherever a `SnappiiButton` or `Control` was, so these should compile unchanged. The one real risk is overload resolution. If any of those receiving methods, or any setter, has overloads that differ by parameter or receiver type, a narrower static type could pick a different overload. I still need to check `addControlToControlMap`, `setControl` and `PagesParser.parse` for that before I'm confident the behaviour is identical.

Nothing about the JSON handling changes. The QRScanner flags are still true only for the string "1". Subscribers-only and `needConfirmation` still compare the integer against 1. The blank-`consumerId` check stays in front of `getAsInt`. Null guards on optional elements like `findDestinationText`, `searchText` and `url` for PDF stay where they are. Lookups of fixed ids such as "scanner-detail", "nearby-item" and "nearby-bisiness-list" are untouched. The Favorites case still flags the config with `setHasFavoritesTab(true)` before wiring the control.

The same pattern appears in the control parser. A local of the concrete type already exists there, but code casts `control` back anyway, for example the calculator flag, the share button's screenshot and predefined-only flags, and the navigation-button collection. I'll clean those up the same way so the two parsers read consistently. Where the intermediate local is only used once, as with `AddToFavoritesButton` and `FileUploadInput`, I'll assign directly to `control`.

Since this is meant to be behaviour-preserving, compilation is the main check. Beyond that, a test should parse a tab of each affected type and assert four things: the control placed on the button is the expected concrete class, the type-specific fields match the input JSON, the control type is `FULL_SCREEN` where set, and the control appears in the control map. For Search, the test should cover both a "business" search and a non-business one. For RssReader, it should confirm that "rss-item-control" is registered as a dynamic control.